The fragments built on the shared recycler-view base class all read a page-size field named `pageSize2`. The "2" says nothing about what it is for, and the name doesn't line up with `listPageIndex`, which it always goes with. Newcomers have to dig through the base class to learn what it means. Rename it so its role as the list paging size is obvious, across every fragment that uses it. Paging behaviour, request sizes and end-of-list detection must stay exactly as they are.

Every list fragment here does the same thing. It sends `pageSize2` as the request page size and passes it to `recyclerView.refreshComplete`. Some fragments also compare a returned list's size against it to decide whether more exists. `LiveChatFragment` enables pull refresh only when `data.getList().size() == pageSize2`, and it bumps `listPageIndex` only when the size is at least `pageSize2`. The video list sets no-more when `articleList.size() < pageSize2`. The value is plainly the list page size, paired with `listPageIndex`, so I'll call it `listPageSize` to match that naming. Adding a getter or a new constant would leave the odd name in place. A constant also wouldn't work, because `LiveChatFragment.loadFirstPage` assigns 20 to the field at runtime, so it has to stay a mutable instance field.

This is a pure rename. The declaration probably lives in `BaseRecyclerViewFragment`, and that needs checking. Every subclass reference has to move with it: the live, live-chat, topic style card, burst, both video lists, integral, VOD program and media comment fragments, plus whatever else the compiler turns up. Comments that mention the old name need updating too, such as the one in `IntegralFragment` that says later pages use it while the first page hardcodes 20. That hardcoded 20 stays. So do the live-chat reset to 20 and the request-JSON branch that sets page size only when `url` is empty.

The main check is that the project compiles with no leftover `pageSize2`. If there are tests, they should pin down that the request page size, the `refreshComplete` arguments and the full-page threshold for advancing `listPageIndex` are unchanged. In particular, a short page must still leave the index where it is in the live chat.